If the user leaves a screen while a file download is still in progress, the download keeps running and its callbacks still fire. They then touch a fragment that is no longer attached, which can crash the app through requireContext(). The download should stop when the fragment goes away, and late results should be ignored.

Right now MyBaseFragment keeps the in-flight Retrofit call in downloadRequestFileRequest, but nothing cancels it when the fragment is destroyed. Both onResponse and onFailure run regardless of the fragment's state. onFailure already skips its toast when the stored call has been nulled out, but it still calls requireContext() whenever the field is non-null. That throws if the fragment has detached. onResponse goes on to read the body and probably works with the context too.

I'll override onDestroy to cancel the stored call and clear the field before calling super. That stops the network work and, through the existing null check, silences the failure toast that cancellation triggers. Cancellation can race with a callback that is already queued, so clearing the field isn't enough on its own. I'll also guard onResponse with isAdded, and add isAdded alongside the null check in onFailure. A test should destroy the fragment mid-download and confirm the call is cancelled, with no toast and no crash from either callback.